The music home tests cover the old home and the new home's sheet list and categories. Three music screens have no tests at all. The first is the sutra-and-mantra home, which shows new sounds and recommended sheets and links to the rank list and to sheets. The second is the sutra-and-mantra mine page, which shows my sheets and collected sheets with their counts and links to downloads. The third is the new home's mine page, which lists my sheets and the recommended ones, opens a tapped sheet and opens the sheet manager. We want tests that show each of these screens lists the right content and opens the right pages.

Every music test also repeats its own boilerplate for starting the activity group and following it into the home. That boilerplate should be written once and shared.

Today `openHome` builds a `MusicActivityGroupNew` from a bare intent. It takes the group's next started intent, checks that the intent targets `MusicHomeNewActivity`, and builds that activity. The new-home test builds `MusicHomeNewV2Activity` inline from a fresh intent. The other music tests repeat these same steps in their own words. I will route all of them through shared `MusicTestUtil` helpers: `group(groupIntent(0))`, `next(group, cls)` and `newHome()`. That way each test reads as intent rather than Robolectric plumbing. The class check `openHome` makes today probably moves into `next`, which should still assert that the started component is the expected class. I need to confirm that in the helper itself.

The real gap is coverage. `MusicHomeFJYYFragment` and `MusicMineFJYYFragment` are not placed by any screen I can point to, so there is no activity that shows them naturally. Rather than invent a test-only host activity, I will borrow an existing music activity that already has a fragment slot, `DownloadSuccessActivity`. I will put the fragment into `R.id.layout` with `switchFragmentForReplace`, the same way the pages place their own fragments. After that I idle the main looper so the fragment transaction commits before I look up any views. This keeps the fragments in a real `BaseFragment` host with the app's own replace path. A small comment on the helper should explain why this host is used.

For the sutra home, the server answers `Sound.NewSoundList` and `Sound.IndexSountSheetRecommand`. I wait until both lists fill, then check the item texts and that `song_sheet` is visible. Tapping the rank header should start an intent with `music_activity_group` 16. Tapping a sheet should start the group with page 12 and the sheet model carrying the right Id.

For the sutra mine page, I answer my sheets, collected sheets and `Sound.GetSoundMyInfo`. One edge case is that the RecyclerView inside the host has no real layout pass. `findText` would therefore see no children, so inside the wait I measure and lay the view out by hand at a large height. I wait for both the "早课" row and the collected label ending in "(1)". Then I check the create label, which combines the string resource with "(1)". Switching to collected should show "晚课" and hide `song_sheet_add`. The download header should open the group at page 14.

For the new home's mine page, I reach the fragment through `MusicHomeNewV2PagerAdapter.getItem(1).getView()` and check both lists. The click target is the item's inner `R.id.layout`, not the whole item. This is probably because that inner view is where the listener sits; I should confirm that in the adapter. A recommended sheet should open with `isMySheet` false, and my own sheet should open with it true. "Delete" should start `SheetManagerActivity` from the home, not from the group, carrying a one-item `music_my_sheet_list`. That start may come after an async step, so I wait on `peekNextStartedActivity` before consuming the intent.

The imports also need to change, and the group field has to stay set for the existing tests that read intents from it. `MusicCollectTest` and `MusicDownloadTest` need the same switch to the helpers. Each test should pin down the concrete page numbers, extras and counts it asserts.